Several local variables in the playback skip handling carry names that say nothing about what they hold. The flag for "currently on the last track" is called stopAppIdx, the result of moving through the queue is called sampleTrackIgnore, and the sticky play state is just s. Anyone reading onSkipToNext or onSkipToPrevious has to work out what each value means before they can follow the logic. I want these renamed to say plainly what they hold, with playback behaviour left exactly as it is, so the code is easier to maintain.

Right now onSkipToNext checks whether mCurrentIndex equals the last index of mPlayingQueue and stores that in stopAppIdx. It then calls skipQueuePosition(1) and stores the boolean result in sampleTrackIgnore. If that result is true, it calls handlePlayRequest and only keeps playing when playback was already playing and this was not the last track. Otherwise it stops. After updateMetadata, it marks the book as listened when it was on the last track. onSkipToPrevious uses the same misleading name for the result of skipQueuePosition(-1). Further down, the sticky PlayState is held in a variable named s.

Nothing here is actually broken. The names simply hide what the values mean. "sampleTrackIgnore" suggests something about ignoring sample tracks, but the branch reads the value as "did the queue move". So I'll call it skipped, the last-track flag isLastTrack, and s playState. A broader restructure is tempting, for example folding the last-track check into the queue manager. That would change what gets evaluated and when, and I want this to be a pure rename. The last-track check has to stay before the skip, because skipQueuePosition changes mCurrentIndex. A nearby Timber log in another file has the same kind of vague formatter name, currentListenChange, and gets the same treatment there.

Every condition, argument and call order must stay identical, so behaviour does not change. Any existing test of skipping at the last track should still pass unchanged. That means playback stops continuing and setListened is called for bookId, while a mid-queue skip keeps the previous playing state.